After buying phone cards, the purchase result screen can copy the card code, but the test never checks the "Gửi cho bạn bè" (send to friends) action. Cover that this action opens a share chooser whose text includes the purchased card code, so sharing cannot silently break.

Today the test for PhoneCardShopJobsTest's purchase flow stops after checking the result text "Bạn đã mua 2 thẻ | Mã thẻ | " plus the code, and after tapping tvMaThe to confirm the "Đã copy mã thẻ vào bộ nhớ đệm" toast. Right after that it moves on to SIM-absent handling via the TelephonyManager shadow. The share path on the same screen is untested, so a regression there, such as dropping the code from the shared message, would go unnoticed.

I slot the check in right after the copy assertion, while the result screen is still on top. I tap the text "Gửi cho bạn bè". Then I take the next started activity from app and read its EXTRA_INTENT, because the share probably goes through a chooser that wraps the real send intent. I assert that EXTRA_TEXT contains "Ma the: " plus the code. I use contains rather than equality so the rest of the message wording can change freely. It is worth checking that the share text really uses that unaccented "Ma the:" label.